The tramits screens' base activity and its exit-confirmation dialog call short, unclear methods on the action bar and on the dialog fragment: v, t, U1, y1, s, o and M1. These do not match the AndroidX ActionBar and DialogFragment API that the rest of the app uses, so the code is hard to read and probably does not compile against the current libraries. The action bar should show the home/up affordance, the logout confirmation should open and pass its title and message, and its buttons should cancel or exit to the QR info screen as they are meant to. All of this should use the standard API.

Today onCreateOptionsMenu calls v(true) and t(true) on the ActionBar. The exit menu item opens ExitConfirmDialog through U1(fragmentManager, tag). Inside the dialog, newInstance stores its Bundle through y1, onCreateDialog reads it back through s(), builds the AlertDialog with o(), and the button handlers call M1().cancel() and o().finish(). None of these names mean anything on their own. The comments and usage do show the intent: set arguments, get arguments, get the host activity, get the dialog, and show with a tag. The two action bar calls, used before inflating a menu that has a home item handled by android.R.id.home, are clearly the display-home and home-as-up flags.

The fix is to replace each call with the AndroidX method it stands for. That means setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, show on the fragment, setArguments and getArguments for the Bundle, getActivity for the context and for finish, and getDialog for cancel. I could write a wrapper or keep local helper aliases, but that would only hide the problem. The public API says what it does, and InfoDialogFragment has the same pattern and needs the same treatment. The keys "titol" and "missatge" and the "DIALEG_SORTIR" tag stay as they are, so saved fragment state and lookups keep working.

The behaviour has to stay the same. The title is still optional: onCreateDialog still checks titol for null before it uses it. The positive button cancels the dialog, starts TramitsActivityInfoQR and finishes the host. The negative button only cancels. getActivity can return null if a click arrives after the fragment detaches. The old code had the same exposure, so I am not changing that here. Other files in the tramits UI probably use the same odd names, InfoDialogFragment for example, and they need the same renaming so the module builds as a whole.

A test should show the exit dialog and check that the title and message come through the arguments. It should check that confirming launches TramitsActivityInfoQR and finishes the activity, and that cancelling leaves the activity running. It should also check that the action bar has home-as-up enabled after the menu is created.